When resetting a forgotten password, the phone number and verification code are validated after trimming, but the untrimmed text is what gets sent. A stray space can make a reset that looked valid fail on the server. Send exactly what was validated.

Today modifyPassword checks phone.trim() for emptiness and for a length of exactly 11. The code is trimmed for its check too. But ModifyPasswordModel().modify receives the raw phone and code. So input like "13800000000 " passes every check and then reaches the server with the space still in it. The comment above the checks even says the untrimmed values go to the model, so the gap is known and simply left open.

The simplest fix is to pass phone.trim() and code.trim() at the call site, so the values sent are the ones validated. I could trim once at the top of the method and reuse the result, but the checks already call trim inline, so the smallest change is to trim at the modify call. Password stays as typed, because its length check (6 to 18) works on the raw value and spaces may be intended. I'll update the comment to match. QuickLoginActivity has the same pattern for the phone passed to signIn, so I'll trim that as well. A test should enter a phone and code with leading or trailing spaces and assert that modify receives the trimmed strings and the untouched password.